The callback wiring in the recorder service is named after the wrong things, which makes it hard to follow and easy to break. Storage availability goes out as a "recording state" change. The recorder's level and record-state updates arrive as "status" and "error". Play state is called "position", and position/duration progress is called a "range". The lists holding each kind of client are named "time", "progress" and "state". Please rename everything so each name says what it carries. Nothing on the wire may change: transaction codes, argument order and interface descriptors stay the same.

MavenService keeps four RemoteCallbackLists: playStateCallbacks, timeCallbacks, progressCallbacks and stateCallbacks. None of these names matches what the list holds. playStateCallbacks holds RemoteServiceCallback clients, and event 10 sends them onRecordingStateChanged with data[0] == 1. The value is really a storage flag, so the list, the broadcastPlayEvent method and the callback method all point at the wrong subject. timeCallbacks holds recorder clients. Event 100 sends elapsed time, which is fine. Event 101 calls onStatusChanged with what is actually the input level. Event 102 calls onErrorOccurred with what the fragment treats as a record state and compares with lastState. progressCallbacks holds player clients. Event 200 calls onPlaybackRange with a position and a duration. Event 202 calls onPlaybackPosition with a value that ProgressCallback checks as state == 1. stateCallbacks feeds renderers through broadcastStateChange(action, subAction, data), and those three ints are really state, position and duration.

The cause is plain mislabeling, not a logic fault. The values already reach the right receivers, because the stubs and proxies agree on transaction codes. The harm is that the names invite mistakes: someone "fixing" an error path or a range inversion would change behaviour that is correct today. So the job is to make the names honest.

I will rename the lists to storageCallbacks, recorderCallbacks, playerCallbacks and rendererCallbacks. The broadcast methods become broadcastStorageEvent, broadcastRecorderEvent and broadcastRenderState. The interface methods follow the same idea: onStorageStateChanged, onLevelChanged, onRecordStateChanged, onPlayStateChanged and onPlaybackProgress(positionMs, durationMs). One alternative is to leave the names alone and add comments explaining the real meaning, but comments drift and the misleading identifiers would still appear at every call site. I am also renaming the two listener classes that are crossed over. The player currently gets a RecordStateListener and the render thread gets a RecorderEventListener. These become PlaybackStateListener and RenderStateListener, and those classes need their files and declarations renamed as well.

The binder contract must stay byte-for-byte identical. The player stub still maps code 1 to the single int and code 2 to two longs read in write order. The recorder stub still maps code 2 to the level and code 3 to the record state. Descriptor strings and the one-way flag stay as they are. Inside the service, the guards stay as they are: the data.length / args.length checks, the beginBroadcast/finishBroadcast pairing, the synchronized methods and the per-client RemoteException catch. Renaming must not reorder the position/duration arguments anywhere, because swapping them would invert the progress values.

Other code also needs a look. The registration and unregistration code, probably in RemoteControlImpl, touches these list fields. Callers of broadcastPlayEvent, broadcastLongEvent and broadcastStateChange, likely the listener classes, need the new names. The RemoteServiceCallback interface, its stub and proxy, and any client implementing onRecordingStateChanged must move to onStorageStateChanged. The recorder and player interfaces, stubs, proxies, ProgressCallback and RecorderServiceCallback all change in step. A few proxy comments still say "Status" and "Errors" and could be tidied.

A test should pin down the wire mapping. Recorder code 2 must reach onLevelChanged and code 3 must reach onRecordStateChanged. Player code 1 must reach onPlayStateChanged, and code 2 must deliver position then duration in that order. Service events 100, 101 and 102 must reach elapsed, level and record state. Event 202 must reach play state and event 10 must reach storage state. Wrong argument counts must still produce no callbacks.